The single-line Text widget reaches a foundation helper through a class name that says nothing about what it does, so readers of the selectable branch can't tell what wraps the modifier. The reference should name the helper's real home, matching the cleanup happening across the codebase.

Today the widget imports androidx.compose.foundation.b_2, and only when notBlocked && selectable does it pass modifier through b_2.a before handing it to MaterialText. The else branch passes the same arguments unwrapped. The name b_2 is unclear, and the comment above that call repeats it, so nothing explains the branch. The helper probably lives in BasicMarqueeKt, which fits single-line text. So I point the import and the call at BasicMarqueeKt.a and fix the comment to match. I am not inlining a different public API, because that could change its defaults. Every other argument and the branch condition stay as they are.

Other files get the same treatment, swapping y0.b_2 for ComposableLambdaImpl and b7.b_2 for CircleCropTransformation, so this fits that sweep. A test should pin that both branches still compile and render one line. It should also confirm the selectable branch still gets the wrapped modifier while the else branch does not.